The SangFor VPN login code reports its outcome to callers as bare integers: 0 for success, 1 for an address problem, 4 for a reconnect, 8 for a failed login, and 9 when no UAC token comes back. The service that consumes these results, and the other VPN actions, also switch on the same raw numbers. This makes the code hard to read, and it is easy to send or match the wrong value. I want every result code in this flow to be referred to by a meaningful shared name. The values and the routing behaviour must stay exactly as they are now.

Right now the SangFor action fills a shared resultBean and hands it to sfVPNCallBack with numeric literals. The address failure in the handler and the two address failures in the URL check set 1: an available vpn string is missing, the address contains "//" without "https://", or new URL throws MalformedURLException. A missing UAC token sets 9 with the server's errorMsg. onLoginFailed and the SFException path around startPasswordAuthLogin set 8. onLoginSuccess sets 0. The VPNRECONNECTED branch of onStatusCallback sets 4. The comments near the token check and the status callback also say "result 9" and "code 4". A reader has to know the numbering by heart to follow any of this.

The underlying problem is that the numbers carry meaning, but the meaning lives only in people's heads and in scattered comments. The consumer in IraiService switches on the same literals and sends 0 to toLoginIrai. It sends 1–7, 9 and 10 to the login listeners, and it has a separate branch for 8. If one side drifts, say someone types 8 where 9 was meant, nothing catches it. The sibling VPNAction and DpVpnAction classes use the same numbering, so a shared vocabulary benefits all of them together.

I'll replace each literal with a named constant on VPNResultBean: VPN_GET_IP_ADDR_ERR, VPN_GET_UAC_TOKEN_ERR, VPN_CONNECT_FAILED, VPN_CONNECT_SUCCESS and VPN_CONNECT_RECONNECT. I'll also fix the two comments so they name the constant instead of the number. I considered an enum, which is the more type-safe option. But setResult takes an int, and the callbacks and the IraiService switch are built around ints, so an enum would mean reworking the bean and every listener. Named int constants keep the wire values and method signatures untouched while removing the magic numbers. The constants need to be static final compile-time values so they remain legal as switch case labels. Whether they are already declared on VPNResultBean, or DpVpnResultBean for the Dp path, still needs a look before I rely on them.

The key constraint is that each name must resolve to the same number the literal had. VPN_GET_IP_ADDR_ERR must be 1, VPN_CONNECT_RECONNECT 4, VPN_CONNECT_FAILED 8, VPN_GET_UAC_TOKEN_ERR 9 and VPN_CONNECT_SUCCESS 0. If any of them differs, IraiService routes the result differently. For example, a failed login would stop hitting its dedicated 8 branch, or a success would no longer trigger toLoginIrai. The messages stay as they are, including the literal "get VPN ip error" and " VPN is reconnect". Only the code values get names. The online and offline statuses still just toast and report nothing, and I'm not changing that.

Beyond this file, the same substitution goes into VPNAction for its 1, 8 and 0 paths, and into DpVpnAction using DpVpnResultBean's constants for 0 and 2–7. IraiService then switches on the named constants in both of its callback methods and imports both bean classes. Case 10 in the SangFor switch has no name to map to here, so it stays a literal for now. The comments in IraiService that describe the ranges should still read correctly, because the numbers themselves don't change.

A test should pin down the numeric result for each path. A missing IP, a "//" address without https, and a malformed URL each give 1. A missing token gives 9 with errorMsg. A login failure and an SFException each give 8. A login success gives 0, and a reconnect gives 4. The test should also check that IraiService still sends 0 to the HTTP login and 8 and 9 to the login listeners.